The fragments in the fragment package subclass and call the support library through short, opaque names: the base class `j`, `g(args)` to attach arguments, `a(...)` to build the view, `d(...)` once the activity exists, `i()` for the context, and `az` for the item animator. Nobody can tell what these do without digging. They should read as the ordinary support-library Fragment API, with no change in behaviour, so the lifecycle order is clear and the code is easier to maintain.

FixturesFragment today extends `j`, from an import out of `android.support.v4.a`. `newInstance` stores the page under ARG_PAGE via `fragment.g(args)`. The view method `a(...)` inflates `fragment_fixtures` and grabs `fixturesList`. Then `d(...)` calls super, assigns `context = i()`, and fills the list. A comment warns that `a` must run before `d`, or `d` throws a NullPointerException. These names are unclear, but their signatures and call order line up with Fragment, setArguments, onCreateView, onActivityCreated and getActivity. I will rename them to those and import `android.support.v4.app.Fragment`. DefaultItemAnimator is already imported under its real name here, so nothing else needs changing. I am only renaming, not reshaping anything, so the code keeps its current timing: the list is still filled afresh each time the view is created.

The comment about the required order has to name onCreateView and onActivityCreated now, or it points at methods that no longer exist. The same swap applies to AboutFragment, PointsTableFragment, ResultsFragment and SquadFragment: `az` becomes DefaultItemAnimator in all but AboutFragment, and `a(Bundle)` in AboutFragment becomes onCreate. Doc comments mentioning `d` need updating there too. AboutFragment's comment still says "found in a" and probably needs a look. Every `@Override` must still resolve against the real Fragment class, and the compiler will enforce that. A test should check that `newInstance(page)` leaves the page in `getArguments()` under ARG_PAGE. It should also check that once the fragment is attached to an activity, the list holds one row per venue.